Several device-configuration screens parse the device's JSON reply in the same way. The device code screen, video plan, hardware info, general config and device time screens each repeat a fastjson parse wrapped in a try/catch that turns a parse failure into null. The copies are identical, and a future fix to reply handling would have to be made in each one. I want one shared way to turn a trimmed reply string into a typed result, with null on unparsable input. Each screen's success and failure behaviour must stay exactly as it is today.

Right now each worker thread in these screens calls callCustomFunc, trims the returned bytes into a string, and then runs JSON.parseObject against a reply class such as Ke224cDevCodeInfoRet, Ke224cVideoPlanInfo, Ke224cDevHardInfoRet, Ke224cDevNetInfoRet, Ke224cDevGeneralInfoRet or Ke224cDevTimeRep. A JSONException yields null. The callers then treat null, or any Result other than 1, as failure. The parsing block is duplicated, and that is the only reason for the work. Behaviour is fine as it is.

I'll add a generic static helper, parseReply, that takes the string and a Class and returns the typed object or null. I'll put it on BackgroundExecutor in com.lorrera.device.config, because these screens already run device calls off the main thread and that class is the natural shared home for device-reply plumbing. Giving each screen its own private helper would keep the duplication. Removing the try/catch outright would let a JSONException escape from the worker thread, which is a behaviour change. The helper has to catch JSONException exactly as the call sites do now, no broader and no narrower, so that the null-means-failure contract holds. The Ke224cVideoPlanInfo cast also becomes unnecessary once the helper returns the generic type.

After the switch, the JSON and JSONException imports go from each activity. JSONObject stays where it is still used to build requests. A test should check that valid JSON maps to the class with Result intact, that malformed text returns null rather than throwing, and that callers still take the failure path when the result is null or Result is not 1. Any other activities using the same pattern probably need the same treatment.